The deadlock advisory mail builds its two stack-trace cells in local variables named `builder` and `builder1`. The names say nothing about which thread each one holds, so anyone editing the method has to trace the code to tell the first thread's trace from the second's. I want these locals to carry meaningful names. The generated mail must stay exactly the same, and the behaviour should match the other mail and signature classes getting the same cleanup.

Right now the method fills one StringBuilder per thread. It loops over `advisory.getFirstThreadStackTrace()` and then `advisory.getSecondThreadStackTrace()`, and escapes `&`, `<` and `>` in each frame before appending it with a newline. Each result goes into a row labelled "First Thread (id)" or "Second Thread (id)". The only problem is the names `builder` and `builder1`. The suffix is arbitrary and makes it easy to pass the wrong trace into a row. I'll rename them `firstThreadTrace` and `secondThreadTrace` so each name matches the advisory getter it reads from and the row it ends up in.

I'm only renaming here. I thought about pulling the duplicated escape-and-join loop into a helper, but the blocked-thread mail has its own copy with null guards, which this one deliberately doesn't need. Merging them would go beyond a naming pass. The row labels, the escaping order, the newline separators and the `createTableHtml` call all stay as they are. I'll apply the same kind of rename to `BlockedThreadMail`, `EmailSignature` and `MailSender` so the cleanup is consistent. This needs no new test. The existing tests that render this mail should still produce byte-identical HTML, and a test with a frame containing `<` or `&` would confirm the escaping is unchanged.